The full-screen reading screens ignore the Back key when they never finished setting up, for example when offline, when a VPN is detected, or when there were no extras. Users get stuck on an empty screen. In those cases Back should simply close the screen.

In FullScreenActivity, onBackPressed checks hasChapter. When it is 0 the branch is empty, so the key is swallowed. The comments say hasChapter stays 0 when there were no extras, no connection or an active VPN, and that offline only a toast appears. Once ready, Back shows the interstitial if one is loaded, and super.onBackPressed is never reached. That leaves a half-initialized screen the user cannot leave with Back. The sibling readers have the same gap: fullpage with adsEnabled, fullpageKc with initialized, fullpageFrench with ready, fullpageSpanyol with adNum, and the novel reader with loadState.

I keep the ready path as it is, with its ad and dialog flow, and only call super.onBackPressed in the not-ready branch. I'm not rewriting the whole handler, because leaving through the dialogs or the ad still seems intended once the screen is set up. The comments that say Back does nothing need to say it closes the screen instead. A test should cover two cases. With no connection, or with a VPN, Back should finish the activity. When ready, Back should still go through the ad or dialog path.